TestScreen keeps a reference to the TestActivity it is built with, but nothing in the screen uses that reference. The unused field should be dropped so the class holds only the order details it actually shows. This makes its real dependencies clear to readers.

TestScreen's constructor takes a TestActivity and stores it in a private final activity field. It also stores the order date, shift, service, price, address, coordinates, phone, nearby station and the changed flag. From what I can tell, the screen builds its content from those strings alone, and the activity field is never read. I am dropping the field and its assignment. I am keeping the constructor parameter so every caller still compiles without edits. The sibling class EditAddressContent gets the same cleanup for its unused tableType. Its doc comment now says the given table type is not used.

Removing the parameter would be tidier, but it would mean touching every call site, and that should be a separate step. Before removing the field, I still need to check that no other member of the class reads activity. The compiler will catch any that does. No behaviour should change. A test only needs to show that the screen still renders the same extras, including an empty extra shown as it came.